The stats adapter still reads a row's stat type through the explicit `getStatType()` getter when it looks for red-card and second-yellow rows to update favourite flags. It should use idiomatic Kotlin property access, which keeps the code consistent and readable as `StatProgressRow` is converted.

In `StatsAdapter`, two loops go through `items`. They pick out `StatProgressRow` entries whose stat type is "RED_CARD" or "SECOND_YELLOW_CARD". They then set `isHomeFavorite` or `isAwayFavorite` depending on `isHome`, and the other side's flag stays as it is. The comparison calls `getStatType()`, while the same rows already use property syntax for the favourite flags. `StatProgressRow` is probably becoming a Kotlin class, or already exposes `statType` as a property, so the getter call should read as `statType`.

The behaviour stays the same: the same string comparisons, the same single-side update. I'm not touching the redundant `as StatProgressRow` cast after the `is` check, to keep this change narrow. I still need to check that `statType` resolves as a property everywhere `StatProgressRow` is used. A test should confirm that a red-card or second-yellow row updates only the side named by `isHome` and leaves other rows alone.